The Robolectric journey tests open the wallet and the fans coupon screen directly. Nothing checks that a user reaches them the way a real user does, from the Me tab of the main screen. The tests also cannot see rows of lists that have never been laid out. Tests should be able to start from the Me tab and reach list rows, so that journeys like withdrawal records and handing out coupon codes can be covered end to end.

The test helper class StandIn can log in, wait on a condition, check whether a view shows some text, and click. There is no way to land on the Me tab of MainActivity. Under Robolectric, RecyclerViews and other lists probably create no row views until someone measures and lays out the window, so looking for text such as "我的钱包" in the Me tab, or a "投放" button in a coupon row, finds nothing. I want two helpers. The first builds MainActivity and clicks R.id.rbtn_me. It then gets the current fragment's view from the ViewPager adapter with instantiateItem, waits until the Me rows show, and returns that view. The second measures and lays out an activity's decor view at a fixed 1080×1920 with EXACTLY specs, which makes lists bind their rows.

laidOut returns the root view rather than void so it can be chained inside await conditions. Callers then re-lay the screen on every poll, because async loads add rows after the first pass. The existing fans coupon test needs the same layout step in its "group shown" wait. The new journeys in WalletActivityTest and FansCouponActivityTest start from meTab() and click through by text, rather than building the target activity blind. The tests should pin down that the Me tab actually lists "我的钱包" and "粉丝优惠券", and that rows further down are reachable.